The phone verification test still presses the header confirm button on the PIN code screen after typing each code. The screen now checks the code on its own once the last digit is entered, so the test should follow that flow and stop relying on a button press.

In VerificationTest the test finds the PinCodeFragment and takes its edit text by pin_code_edit_text. It also takes the view with id pin_code_header_btn. For each attempt it sets the text, calls performClick on that button and then settles. The first attempt uses a wrong code ("0000", or "1111" when the sent code happens to be "0000") and asserts the contact is still unverified. The second uses the real sent code and waits for the verified event. The screen now probably submits as soon as the input is complete, so clicking the button is redundant at best. It may also trigger a second check or point at a button that no longer drives verification. I'll drop the confirm lookup and both clicks and leave a short comment saying the code is checked when the last digit is typed.

Everything else stays as it is. setText with a full code should be enough to start the check. The wrong-code case still settles and asserts verified is false. The right-code case still waits in settle until the verified subject emits, then asserts exactly one value. That count matters now: if auto-submit fires twice, or also fires on an intermediate length, assertValueCount(1) would catch it. Whether setText on the whole string triggers the check just once still needs a look in the fragment's text watcher.